Two robustness problems in MfpAlternative. First, when fewer QPF entries are collected than the arrays were sized for, the sort-and-build step runs over the unfilled trailing slots, and it can misbehave when no entries are found at all. Second, when saving the alternative fails with an I/O error, the writer may be left open and the alternative keeps a base directory that is no longer reliable. Both paths should degrade cleanly.

Before sorting, the QPF-gathering method fills qpfInfoArray and keyArray up to a counter icnt, but they were sized for n entries. When icnt falls short, the tail slots are never filled, yet RMASort.quickSort still runs on the full arrays, and so does whatever builds the result from them. I'll trim both arrays with Arrays.copyOf down to icnt and set n to match, so everything after that only sees real entries. If nothing was filled, I return an empty Vector<QpfPrecip> right away rather than sorting and building from empty arrays. Trimming is better than guarding every later loop with icnt, because all the downstream code already reads n. A test should give some entries that get skipped and check that the result holds only valid, sorted items, and also check the case with no entries.

In the save method, the BufferedWriter is local to the try block, so the IOException handler has no way to reach it. I'll declare it before the try. In the catch, I'll close it if it isn't null and ignore any error from closing. I'll also clear _baseDirectory, probably so a later save works the path out again. setReloadOk still gets turned back on in the finally block as it is now.